Session-state changes are announced through several separate event types. This installer wizard fires a user-state event, while other license and setup screens fire their own event classes. A listener that wants to follow logins, logouts, user edits and license updates has to know each of these types. One unified application event should cover them all, so that views react consistently.

Right now the installer wizard stores the initial user, licence keys, optional SMTP settings and group config through setUp. Then it fires a UserStateEvent carrying UserState.LICENSES_UPDATED, and then logs in. Other screens signal the same licence change through differently named classes, ConfigEvent and the UserStateEvent from a separate package, so the UI has no single channel. WebApplication is gaining one event class with a type enum, a listener interface and its own fireEvent. Login and logout will also announce themselves through it. So the wizard only needs to switch its imports and construct the new event with AppEventType.LICENSES_UPDATED.

Ordering matters and stays as it is: the event goes out after setUp, so listeners read the stored keys. login then raises LOGGED_IN on its own. Any exception still leaves the window open, because the window is removed only after setUp and login both succeed. The old event classes probably still have users in files I have to check before removing them. The addUserStateListener alias eases that transition. A test should confirm that a registered listener receives LICENSES_UPDATED and then LOGGED_IN, in that order, after a successful install.